The model class for an item in a placed order is called `OrderItem2`. The name says nothing about what it represents and suggests a leftover duplicate. It should get a descriptive name that every callback, request, tracker and activity uses consistently, so readers can tell what the type is.

Today the class holding an item of an existing order, with fields such as `_id` and `ta`, is named `OrderItem2`. Why the "2" is there is unclear, and it says nothing about the class. Callers like `CancelItemCallback`, `CancelItemResultCallback`, `AssignToCsRequest`, `AnalyticsTracker.sendCancelItem`, `OrderDetailsActivity.cancelOrderItem` and `OrderFeedbackActivity` all import and pass it around. I'm renaming it to `PlacedOrderItem`. The name says it is an item of an order already placed, which sets it apart from other item models such as `OrderItemFeedback`. I'm renaming the class itself rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names for the same thing.

This is a pure rename. Fields, constructors and behaviour stay the same. In this file only the import, the `item` field type and the constructor parameter change. Every other reference has to follow: the model file, the cast in `CancelItemReasonListener`, the adapter generics in `OrderDetailsActivity`, probably the adapters themselves, and whatever `Order.getOrderItems()` declares, which still needs a look. The class is probably deserialized from JSON by field name rather than class name, so the wire format should not change. That is worth confirming. The compile plus a quick cancel-item check is enough to test it.